The generated IFC entity classes wrap `this` in a redundant `(IfcProduct)` cast when registering the object in the `PlacesObject_Inverse` and `ShapeOfProduct_Inverse` back-link sets. Compilers and linters flag the cast as unnecessary. The code should read cleanly across all product subclasses with no change in behaviour.

In `resolveInverses`, IfcStructuralCurveReaction registers itself in two back-link sets. If an `ObjectPlacement` is present, it adds itself to `PlacesObject_Inverse`. If the `Representation` is an `IfcProductDefinitionShape`, it adds itself to `ShapeOfProduct_Inverse`. Both sets are typed `SET<IfcProduct>`. The class extends IfcStructuralReaction, which by the structural hierarchy probably descends from IfcStructuralItem and so from IfcProduct. That makes `this` already an IfcProduct, and the `(IfcProduct)` cast does nothing beyond producing warnings.

I am dropping the cast and leaving the null checks, the lazy set creation and the instanceof guard unchanged, so runtime behaviour stays identical. The same cleanup goes into the many sibling product classes that use this pattern, such as IfcFilter, IfcOpeningElement and IfcStructuralItem. A few of them build a raw `new SET()`, which would still compile. No new test is needed; the check is that everything compiles and the existing inverse-linking tests still pass.